CyclicAnimationSpec still declares its interpolation methods in terms of the old Value type, while the rest of the animation value operations are moving to ValueVector. Because the class implements ValueOps, its interpolate, blend, combine and measure signatures have to match the interface, and its public helpers cycleValue and cycleValueReversed should accept and return the same type. Until this is fixed, the cyclic spec cannot be used alongside the other specs. The behaviour (period, offset, endless-run handling) must stay exactly the same.

Right now CyclicAnimationSpec overrides interpolate, blend, combine and measure from ValueOps using Value for the base, range and target arguments and for the result. It switches on kind. Case 0 delegates to timeBase with cycleOffset(playTime), and measure returns Long.MAX_VALUE, which stands for an endless run. The helpers cycleValue and cycleValueReversed compare playTime + offset against period. Once that sum passes the period, they blend at period minus offset through timeBase. cycleValueReversed swaps target and range when it does this. The ValueOps interface and timeBase are probably moving to ValueVector along with other files, so these overrides would stop compiling or would stop overriding.

I'm changing only the declared types, from Value to ValueVector, on all six methods. The bodies stay as they are. I'm not adding adapters or keeping Value overloads. Overloads would make @Override fail or leave duplicate paths, and the bodies just pass the arguments through to timeBase, so the types flow straight through. I need to check that timeBase.interpolate and timeBase.blend now take and return ValueVector. I also need to check that the other kind branches, which I haven't traced in detail, call methods that already use ValueVector. Every external caller of cycleValue and cycleValueReversed needs updating too, since both methods are public.

The tests should show that behaviour is unchanged. For kind 0, measure should still return Long.MAX_VALUE. cycleValue should return range while playTime + offset is within period, and the blended value at period - offset once it goes past. cycleValueReversed should give the reversed blend with range and target swapped. Values exactly at the boundary, where playTime + offset equals period, should still count as not past, because the comparison is strict.